The EventStore factory's two injected fields carry misleading names. The TapsellMoshiProvider is stored as `appComponent` and the TapsellStorageProvider as `coreComponent`, and both then reach through `.coreComponent`. Reading `this.coreComponent.coreComponent.tapsellStorage()` is confusing, and it hides which provider supplies which dependency. Rename them to say what they provide, the same way the sibling factories in this DI graph are being cleaned up. Behaviour stays the same.

Today EventStoreFactory takes a config Provider, a TapsellMoshiProvider named `appComponent` and a TapsellStorageProvider named `coreComponent`. In get() it casts the config and pulls moshi and storage through each wrapper's `coreComponent` field. The moshi and storage results are each guarded by Preconditions.checkNotNullFromComponent before EventStore is built. The names are unclear and don't match the types. The storage path even reads `coreComponent.coreComponent`, which looks like a mistake even though it isn't. The related factories (BillboardApiClientFactory, CallbackReporterFactory, ConfigProviderFactory) and BillboardComponentImpl are getting the same treatment, and BillboardApiClientFactory already uses `moshiProvider`. So I'll use `moshiProvider` and `storageProvider` to stay consistent.

This is a rename only. Constructor parameter order (config, moshi, storage) stays the same, the null checks stay, and the EventStore argument order stays. That means any caller that passes arguments by position, probably BillboardComponentImpl's eventStoreProvider wiring, keeps working. The fields are public, so I still need to search the project for any direct reads of `appComponent` or `coreComponent` on this class, and update them. The wrapper's own `coreComponent` field is untouched. Renaming the wrapper classes themselves would go further than this cleanup needs. A test only needs to confirm that get() still builds an EventStore from the given config, moshi and storage, and fails fast when a component returns null.